The view binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. The Android resource class normally exposes view IDs under `R.id`, so these references probably don't resolve. Binding should use the normal view ID constants so the classes compile and inflate correctly.

In `ItemAiModeMenuBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.ivIcon`, `R.ViewId.tvTitle` and `R.ViewId.viewBadgeDot`. Each `findChildViewById` call uses that id, and the block is left at the first null view with `id` naming it. The standard R class puts view IDs in the nested `id` class, so `R.ViewId` most likely isn't a real member. I need to check whether anything in the project defines it before removing it. The fix is to point each reference at `R.id.<name>` and leave the lookup order and the `break missingId` error path as they are. An alias or extra nested class would only keep a non-standard name alive.

The same pattern appears in the other binding classes: the attachment menu and settings items, `ItemWhatsNew`, the fragments, `PopupFileTooLarge` and `ActivityForceUpdate`. They all need the same rename, and a project-wide search should confirm that no `R.ViewId` reference remains. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name in the error.